Fighter's two combat fields are named targetX and targetY. In fact they hold a fighter's remaining life and its accumulated stun. Every reader of damage, healing, knockdown or HUD code has to work that out, and the tests have to assert on "targetX" when they mean life. I want these fields, and the code and tests that use them, to read as life and stun, so the combat logic makes sense at a glance.

Right now Fighter.init stores its third argument in targetX. advance and applyMove subtract damage from targetX and add to targetY. Enemy zeroes targetY in state 0, and knocks the enemy down once targetY reaches 15 or targetX drops to 0 or below, clamping targetX at 0 for the gauge. DefenceObject tops targetX up to getMaxLife(), and GameCanvas counts a kill when an enemy's targetX is 0 or below. So the values are clearly life and stun, and only the names mislead. Fighter also has a maxHealth field, so "health" would be another option. But the code already speaks of life through getMaxLife, so I'll rename to life and stun and reword the gauge comment to match. The parameters of advance (deltaX, deltaY) become damage and stun. The Fighter javadocs get the same wording.

This is a pure rename with no change in behavior. The thresholds (15 stun, life ≤ 0, clamp to max) stay exactly as they are. Every test that reads or sets the old fields has to move over, including PowerTest's life assertions (21 becoming 6, the enemy at 80) and the matching ones in Fight, Item, Level, Hazard, Enemy and Hud tests. Their expected values stay the same and pin down that nothing shifted. Any other users of the fields still need a look so the build stays green.